On the station detail screen, two things misbehave. When a week is picked in weekly mode, the stored week date is the tapped day rather than the week's first day, so it disagrees with the start and end range shown. Also, the multi-series chart crashes if any series after the first arrives without a point list. Both should be fixed so the screen stays consistent and does not crash.

The week picker callback gets the chosen day plus its week's first and last day. It builds the displayed text and mStartTime/mEndTime from startDate and endDate, but sets mWeekDate to selectDate. Anything that later reads mWeekDate, probably to reopen the picker or to step between weeks, works from a mid-week day instead of the week's start. Storing startDate lines it up with the range already shown. I still need to check how mWeekDate is read elsewhere to confirm it expects the week start.

In the chart code, only the first series is checked for content before the loops. Later series are force-unwrapped twice: once in the yearly padding (mDateType == 4) and once when added to mCurrentChartListData. A null chartValue there throws. For the padding, I skip the series with a return from the forEach. For the list, I add an empty list rather than skipping, so mCurrentChartListData keeps one entry per series and its indexes still match bean, probably for names and colours. Tests should cover a later series with a null chartValue, in both yearly and other modes, and a week pick where mWeekDate equals the week's start.